The install-referrer runnable still reads the client from the holder's old `referrerClient` field. That field has been renamed to `installReferrerClient`, so the class no longer compiles. It needs to use the new name and keep its behaviour exactly as it is: reading the install begin timestamp in mode 0, then ending the connection.

`InstallReferrerRunnable` reaches into its holder twice. In mode 0 it takes the `InstallReferrerClient` from `holder.referrerClient`, calls `getInstallReferrer().getInstallBeginTimestampSeconds()` and stores the result in `IdGenerator.installBeginTimestamp`. The comments say a failed read stores 0. Then, in every mode, it calls `endConnection()` on that same field. The holder now exposes the client as `installReferrerClient`, so both accesses point at a name that is gone. The fix is to switch both to the new name. I won't add an alias field on the holder or a local variable, because that would keep the old, vaguer name alive with no benefit.

Nothing else in the logic changes. The try/catch, the store of 0 on failure and the unconditional `endConnection` all stay as they are. Other code that reads `holder.referrerClient` probably needs the same rename, and I should search the project for it. A test should check that mode 0 stores the timestamp, stores 0 when the read throws, and that `endConnection` is called in all modes.